Several client screen and report tests each repeat the same six-line setup. That setup skips the test when there is no display, points GG_HOME at a fresh temporary folder, refuses a client data dir of "./", and invokes G2Client's private setupTranslation by reflection. The copies can drift apart and are tedious to maintain. Every test should prepare the client the same way from one shared place.

Right now this recipe report button test, like the line edit, gateway, filter, cycle-by-cycle export and the two report loader tests, opens with the same steps. It assumes the environment is not headless, sets GG_HOME to a new temp directory, and assumes G2Client.getDataDir() is not "./". Then it looks up setupTranslation reflectively, makes it accessible and invokes it on G2Client.get(). Some callers also need the temp Path for their own files, and others throw it away. I want one public static helper in dac.screens that does exactly these steps and returns the folder. The report tests in dac.reports can call it across packages. Callers that ignore the result just drop it.

One subtlety belongs in the helper's comment. The data dir is read once, when G2Client first loads. Within one JVM, a later test's GG_HOME may not be the dir the client actually uses. The check only refuses "./", not a mismatch, and that stays as it is. After the move, this file no longer needs the assumeFalse, GraphicsEnvironment, Method and Files imports. The behaviour to pin down is unchanged: the tests still skip headless, and otherwise they pass as they did.